When viewing a meeting, each proposed slot is always shown as lasting 30 minutes, whatever the meeting's actual duration. A one-hour meeting at 10:00 AM still reads "10:00 AM - 10:30 AM". The slot labels should show each slot ending after the meeting's real duration, so people see the correct time range.

In ViewMeetingActivity, the loop over this.slots builds each slot's label. It takes the slot's start from MeetingSlot.getTime(), copies it into a Calendar, and adds a fixed 30 minutes to get the end. The comment even says this happens whatever the meeting's duration. So any meeting not exactly 30 minutes long shows a wrong end time. The fix is to add durationMinutes in place of the constant. That keeps the end time matching the duration the slot rows already reflect, rather than hard-coding another value. I still need to check that durationMinutes is set before this loop runs. If it defaults to zero or is unset, every slot would render as "start - start".

The invitation text in AddMeetingActivity has the same constant-30 bug. It changes alongside this, using the selected duration option converted to minutes, so both screens agree. Calendar.add handles rollover past midnight, so a late slot with a long duration ends on the next day's clock time. A test should use a meeting longer than 30 minutes and check that a 10:00 AM slot shows the start plus that duration. It should also cover a slot whose end crosses midnight.